The hashCode methods in our Parcelable model classes, ReceivePaymentModel among them, spell out null handling by hand for every nullable field with a repeated ternary. That makes them long, noisy and easy to get wrong when a field is added. I want these methods to read cleanly and the same way across the models, while producing exactly the same hash values they produce today.

ReceivePaymentModel.hashCode folds recordId, requestName, requestAmount, receivedDate, receivedAmount, requestDate, paidStatus, projectName, projectSrn and payNow with a multiplier of 31. Each object field is guarded with "field == null ? 0 : field.hashCode()". The comment says a null String from JSON or a parcel should hash to zero, in line with equals. java.util.Objects.hashCode does exactly this: it returns 0 for null and otherwise calls the field's hashCode. So I can swap each ternary for it and leave the nesting, order and multipliers alone. Every value stays identical, which matters for any code that may rely on these hashes staying stable. I am not using Objects.hash(...) with varargs. It allocates an array and, with its own seed, would produce different numbers than the current chain. The int, double and payNow terms stay as they are. The same swap applies to the sibling models, and each file needs the java.util.Objects import.

A test should build instances with every nullable field null and with all fields set, and assert that hashCode equals the value the old ternary formula gives. It should also check that equal objects, including ones read back from a parcel, still hash alike.